Tapping an article card opens the article pager with the other cards' articles to swipe through. This works on My Feed and on the news archive pages, but each screen carries its own identical copy of the code that builds the swipe list and navigates. The copies can drift apart. Both screens should keep opening articles exactly as they do now, with a single definition of that behaviour that they share.

Right now MyFeedFragment and ArchivePageFragment each have a private openArticle(match, cards). It maps every card that has a link to a pair of its disqusThreadId and an ArticleDetailPayload built from ContentId and CardKind.ARTICLE. It picks the payload whose thread id equals match.id and returns quietly if none matches. Then it navigates to ArticleDetailsPagerDestination.id with isOverlayScreen false, articlePayload, and articlesListPayloads as a parcelable ArrayList. The only thing the body needs from its host is findNavController(), so I can lift it out of MyFeedFragment into a top-level internal extension on androidx's Fragment. I'll add the Fragment import and document it as serving both My Feed and the archive. A shared base class would also work, but both fragments already extend BaseComposeFragment, which probably has other users, so an extension is the smaller step.

ArchivePageFragment then drops its private copy along with its bundleOf and findNavController imports. Its call site keeps compiling because of the extension. It needs a same-package check, or an import if the packages differ. Behaviour has to stay the same: a card with no link is left out of the swipe list, and a tap whose id matches nothing does nothing. A test should check that tapping a card on each screen navigates with the selected payload and the full list in card order.